Tapping a capture-interval row in the bottom dialog still sends the value through the old AppContext singleton. Other setting screens already go through DeviceManager. This listener should do the same, so that every setting request follows one path to the device.

Today BatteryManagerTotalItemClickListener does three things in order. It turns the loading spinner on, reads the tapped SettingItemInfo from the adapter, and calls AppContext.getInstance().setItemValue with the item's value and a SettingCallback of kind 2. Then it dismisses the dialog without waiting for the reply. Neighbouring listeners, such as the music ones, already route their calls through DeviceManager.getInstance() from app.callback11. This one is left on AppContext, which is inconsistent.

I'll swap the import and call DeviceManager.getInstance().applyValue. I pass the same SettingCallback(activity, settingItemInfo, 2), so the result handling stays exactly as it is. The spinner and the early dismiss keep their order. I still need to confirm that applyValue exists on DeviceManager and sends the same device command that setItemValue sent. A test should tap a row and check two things: that the value and a kind-2 callback reach DeviceManager, and that the dialog closes before the callback fires.